Formula token classes are split across several packages. ArrayToken and StringToken still come from the app.sheet.formula.text.token package, while FormulaToken and NameToken already come from sheet.formula.text.token. Callers should import each moved token from its one shared home, so these imports stay consistent and keep compiling.

This file imports token classes from two places. FormulaToken and NameToken already come from sheet.formula.text.token. ArgOffsetToken, ArrayToken, DoubleToken, ParenToken, ShapeFormulaRef, StringToken and UserFunctionToken still come from app.sheet.formula.text.token. ArrayToken and StringToken are being consolidated into sheet.formula.text.token, so I point just those two imports at the new package. DoubleToken, ParenToken and the others stay on their current packages for now. That keeps the scope to what is actually moving, instead of guessing which other tokens also relocated.

The same consolidation reaches other files. One of them imported ArrayToken and NumberToken from formula.parse.token and now takes both from sheet.formula.text.token, so the old copies are probably being dropped. I still need to search the project for any remaining imports of ArrayToken or StringToken from the old packages. There is no behaviour change here. The check is that the project compiles, and that existing formula parsing and rendering tests involving array and string literals still pass.